The logger accessors in the data repositories, view models and push handling still expose the old app.logging2.Logger2 interface. They should return the shared core logging Logger from com.salesforce.trailheadgo.core.services.logging, so every feature logs through one interface instead of a parallel one.

LearningContentRepository.getLogger() currently returns Logger2 and takes it from the delegated helper property, via this.helper.getValue(this, loggerProperties[0]). The same Logger2 type runs through LauncherViewModel, ContentRepositoryImpl, PushNotificationManager.logger and several call sites that cast the result to TagLogger before calling logDebug or log. Keeping two logger interfaces means callers depend on a type that should go away. The fix I want is a type swap only: change the import and the return type to the core Logger, and leave the delegate lookup exactly as it is.

I am not adding an adapter or a typealias. That would keep Logger2 alive, and the aim is to drop it. The work is mechanical but spread out. Every getLogger, every local variable typed Logger2, and every Kotlin cast such as `as Logger2` in CallbackDispatcher have to move together, or the build breaks.

Two things still need a look. First, LoggerDelegate.getValue has to return the core Logger. Second, TagLogger has to implement that Logger, or the existing casts will fail at runtime. A compile of all callers covers the change. A small test could check that getLogger() still returns a TagLogger.